The dialogs on the basic-info screen (gender, build and birth date) each reset their state on dismiss through helper listeners named only One, Two and Three. The names give no hint of which dialog each one handles, which makes it easy to wire the wrong one. Each listener should be named after its dialog, and behaviour should stay exactly as it is.

In `BaseInfo`, each dialog opens only while its field (`genderDialog`, `buildDialog`, `birthDialog`) is null, and a dismiss listener sets that field back to null so the dialog can open again. The gender dialog uses `BaseInfoDismissOneListener`, which clears `genderDialog`. The build dialog uses `BaseInfoDismissTwoListener`. The birth dialog uses `BaseInfoDismissThreeListener`, which clears `birthDialog`. The wiring is correct today, but you only know that by opening each class. I'll rename them to `BaseInfoGenderDismissListener`, `BaseInfoBuildDismissListener` and `BaseInfoBirthDismissListener`, and update the three `setOnDismissListener` calls to match.

I could fold them into one generic listener or inline anonymous classes, but keeping three small package-private classes matches the existing style. It also keeps each one tied to the single field it resets, so this stays a pure rename with no change in behaviour. The build listener's body should stay as it is; I'll check that it clears `buildDialog`. I also need to search for any other references to the old class names. A useful check is that after each dialog is dismissed, tapping its field opens it again, and that dismissing one dialog never clears another dialog's field.